The delay shrinking in TorpedoGame should happen once per 40 catches. Today the same-lane and other-lane delays keep shrinking on every spawn while the catch count stays at a multiple of 40, so the game speeds up far more than intended and the level jumps.

Right now the spawn code checks only `submarine.getFrameCount() % 40 == 0`. While the count sits on a multiple of 40, every spawn passes that check. Each one subtracts `shortIntervalSteps[level]` and `longIntervalSteps[level]`, and at multiples of 80 it probably touches the level again. Nothing records that a given 40-catch mark has already been used. I could try to move the step to the moment of the catch, but the comment ties it to "qualifying spawns", and that timing should stay. So I keep a `stepCatches` field holding the count at which the delays last shrank, and I skip the step when the count equals it. The field must be cleared wherever `elapsedTime` is reset, so that a new game starts fresh.

The existing test's assertion that the background level is at least 1 is too loose to catch the repeated shrinking. It should assert level 0 first and dispatch catches until the frame count reaches 80. Then it waits for `TorpedoGame.level` to be exactly 1 and checks that `sameLaneDelay` is exactly 600. The 40 mark passes with no spawn, so the delays shrink only once. The background takes the count before the catch it comes with, so one more catch is needed. After it, the background level and mountain palette index should both be exactly 1.